The Robolectric tests each carry their own copies of the same small helpers. BaseLibraryTest defines a private idle() and a private ViewGroup.find, so every dialog's decorView has to be cast to ViewGroup before searching it. PushTest and PostsTest spell out shadowOf(Looper.getMainLooper()).idle() inline. TestApi walks views by hand for snackbar text, and SignInTest repeats the send-code step that signIn already performs. The helpers should live in one place that every test uses, so that new tests are shorter to write and the copies cannot drift apart.

At the moment BaseLibraryTest has a private idle() that idles the main looper's shadow. It also has a private extension ViewGroup.find(type) that walks the children and collects every instance of the class, recursing into nested groups. Because the function is defined on ViewGroup, every call on a dialog's window decorView needs an "as ViewGroup" cast first. TestApi already has await, which calls the same looper idle inline. Its snackbar() uses its own local walk function. Other test classes repeat the shadowOf(android.os.Looper.getMainLooper()).idle() line directly.

I'll move both helpers onto the TestApi object. idle() becomes a public function there, and await calls it. find becomes an extension on View, not ViewGroup. It includes the receiver itself when that matches, then recurses into children if the receiver is a group. Putting it on View means decorView can be searched with no cast. It also means the function works on a leaf view. One side effect is that the root view is now a candidate too. For a decorView searched for TextView or EditText that should make no difference, but I'll keep it in mind.

BaseLibraryTest imports TestApi.find and TestApi.idle, so its call sites stay as short as before. The Looper import is no longer needed there. The remaining uses of shadowOf in that file probably still need their import, and I should check that.

With find in place, snackbar() can be rewritten as a search for TextViews whose id is snackbar_text, returning the last one's text. The old walk overwrote the result on every match, so it ended up with the last match in traversal order. lastOrNull over the same order keeps that behaviour.

I'll also pull the code-request part of signIn out into its own sendCode() function, so SignInTest can call it. That lets SignInTest drop its inline Auth.sendCode loop and its import of Auth.

There is no behaviour to test here. The existing dialog, prompt, push, posts and sign-in tests are the check. They should pass unchanged, and the prompt tests in particular still need to find exactly one EditText, and the multi prompt's fields in order with hints h1 and h2.